Importing an XML signature made with an elliptic-curve key does not work. EC public keys are represented by one class in the codec package, but the importer recognises and casts keys using other types. An EC key therefore probably falls into the "Not supported asymmetric key type" error, or fails on a cast, instead of being verified. DSA and EC keys should both be accepted and verified against their signature, with the same errors as now for unknown key types and for EC when it has been disabled. XML documents signed with EC keys have to import like RSA-signed ones.

Today the importer sorts the key by its runtime type. A key that is an RsaPublicKey gets keyKind 0. Anything that is not an EcPublicKey throws IllegalArgumentException with "Not supported asymmetric key type: " plus the class. An EC key gets keyKind 2, with DSA handled on a branch before these checks. Both the EC branch and the DSA branch then cast the key to DsaFamilyKey, and the EC branch reads EcParams.ecdsaKeyParams into a KeyParameterSet. The EC public key type in the codec is EphemeralPublicKey, which extends EcKeyParams. So the instanceof test probably never matches a real EC key, and the casts and the parameter holder type do not line up with what EcParams and the key classes expose.

I will test for EphemeralPublicKey and cast both EC and DSA keys to KeyParams. The verifier factories take that common base, so I do not need to add a new shared key interface. I will type the ECDSA parameters with EcParams' nested ParamsHolder, which is what ecdsaKeyParams holds. EphemeralPublicKey also has to implement AsymmetricKey so it can reach this code at all. On the DSA side, DsaParams needs a SignerParameters carrying the digest and a Verifier whose create initialises a DsaSigner for verification and wraps it in a DigestVerifier. That create is static and keeps no state, and the comment I am adding to it says the importer calls it through a null Verifier reference. I still need to look at other callers of the old type names.

Some behaviour stays as it is: the DrbgGuard readiness check, the "org.bouncycastle.ec.disable" guard, the IllegalStateException for an unexpected algorithm value, and wrapping failures as "CryptoException: ". Tests should cover three cases. An EC-signed XML document must verify, and a tampered one must fail. A DSA-signed document must still verify. An unsupported key class must still produce the same IllegalArgumentException message.